The default gun sound is given as "entity.zombie_attack_iron_door", which is not a real Minecraft sound key, so guns created without an explicit sound probably fire silently or fail to play anything. The default should be the valid key "entity.zombie.attack_iron_door". Then newly added guns and configs missing a sound entry produce the intended iron-door-attack sound.

In GunManager the wrong string appears twice. One place is the fallback passed to section.getString(key + ".sound", ...) when loading guns from config. The other is the hardcoded GunData built in addGun(id). Both use "entity.zombie_attack_iron_door". Vanilla sound keys are dot-separated by entity then event, so this should be "entity.zombie.attack_iron_door". With the underscore form the lookup probably finds no matching sound. I'm fixing the literal in both spots rather than adding a lookup or validation layer. The string is just a default, and the simplest fix is to make it correct where it's used.

The same bad key also appears in GunCommand's tab-completion list for "sound", and the GunListenerTest assertions expect "sound entity.zombie_attack_iron_door". Both need the corrected key so that suggestions stay valid and the tests check the real default. Guns already saved to config with the old string keep it, because getString returns the stored value. Users would need to edit those by hand. The tests should confirm that firing a default gun reports "sound entity.zombie.attack_iron_door", both for repeated use and for a destructive shot.